The banner carousel keeps the number of banners it had when it was created. If the banner list later grows or shrinks, the carousel wraps over a stale count. An empty list breaks it with a divide by zero. The carousel should always cycle over the banners the list holds now, and show nothing when there are none.

Right now BannerAdapter stores banners.size() in bannerCount inside the constructor. getCount always returns Integer.MAX_VALUE, and getView picks a banner with position % bannerCount. The list is held by reference, so the caller can change it later, but the cached count never follows. If banners are added afterwards, some of them never come round. If banners are removed, the index can run past the end of the list. If the list starts empty, the modulo divides by zero as soon as a view is asked for.

I'll drop the cached field and read banners.size() at each use. I also want getCount to return 0 when the list is empty, so getView is never reached with a zero divisor. Otherwise Integer.MAX_VALUE stays, which keeps the endless wrap. BannerAdapter2 has the same cached count, so it gets the same treatment. A test should check three things: a list that grows after the adapter is built shows the new banners at wrapped positions, with 3 banners position 7 maps to index 1, and an empty list gives a count of zero.